In the store offers image carousel, an offer entry that has no "imageUrl" or no "url" field fails to parse. The page then gets a fragment with partial or empty arguments, and the image URL ends up as "https://<host>null". Entries with a missing key should still display sensibly: no image request when there is no image, and an empty link when there is no link.

Today the adapter builds each page's bundle inside a try block that calls getJSONObject(position) and then getString for "imageUrl" and "url". getString throws on a missing key, so the catch just prints the stack trace and the bundle keeps whatever was put before the failure. If "imageUrl" is missing, neither key is stored. The fragment then concatenates "https://" + host with args.getString("IMAGE_URL"), which gives a URL ending in "null", and offerUrl comes back null. I'll switch to optString: null as the fallback for the image, so that an absent image stays distinguishable, and "" for the link. Reading an absent optional field shouldn't be treated as a parse failure at all, so I don't want to just widen the catch. getJSONObject still throws for a missing entry, and the comment should say that.

In the fragment, I'll build the full URL only when the path is non-null and otherwise pass null to setImageUrl. I'll read OFFER_URL with a "" default so older or partial bundles also behave. Whatever uses offerUrl further down probably needs a look so that an empty string doesn't fire a bogus link. A test should pin down that an entry without "imageUrl" yields a null image URL rather than one ending in "null", and that an entry without "url" yields an empty offer URL.